The menu code, and the input and text helpers that go with it, are full of bare numbers that are hard to read. Colours appear as decimal integers such as 3707602 and 16777215. Key-state checks test bits like 2 and 64, and key codes appear as 50–56. Readers can't tell which colour or key is meant without working it out. I want these written in a self-explanatory form, with no change in behaviour, so the input and drawing logic can be maintained safely.

In Menu, the loading-bar colour in case 20 is set with g.setColor(3707602), and the scroll text is drawn with 16777215. Both are RGB values hidden in decimal. Written as hex, they are 0x3892D2 and 0xFFFFFF, the same numbers in a form where each channel can be read. Menu.tick takes a parameter named anInt that holds the key states. It scrolls up when bit 2 is set and down when bit 64 is set. In MIDP those bits are GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, so I'll import GameCanvas, use those constants, and rename the parameter to keyStates. I could add local named constants instead, but the platform already defines them, and GameView extends GameCanvas, so it can use the same names unqualified.

The same cleanup applies elsewhere. In GameView, the key codes 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The getKeyStates bits 4, 32, 2 and 64 become LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. In Util.drawOutlinedText, the colours become hex. The negative soft-key codes like -5 have no standard Canvas constant, so they stay as they are. I'll double-check each hex conversion, because one wrong digit would silently change a colour. A test should confirm that the constants equal the old literals, that up and down scrolling and the clamping of scrollOffset work exactly as before, and that the rendered colours have not changed.